The ad SDK wrappers (ChuanShanJia, Tencent Youlianghui, TopOn) and the mixing layer report failures and resets to AdManager with bare numbers for the ad type (1 banner, 2 video, 3 interstitial, 4 splash) and hand-typed strings for the network ("Csj", "youlianghui", "TopOn"). Those same strings are also the keys AdMix uses to look up implementations, so one typo or a swapped number quietly routes a no-fill or reset to the wrong place. I want every ad type and network in these calls referred to by a single shared name, with runtime behaviour left exactly as it is.

Right now AdChuanShanJia calls AdManager.getInstance().onNoAd with pairs like (4, "Csj") in the splash error path, (3, "Csj") in each of the three interstitial failure branches, (2, "Csj") for rewarded video load and playback errors, and (1, "Csj") in the banner onRenderFail and NativeExpressAdListener onError callbacks. It also calls onResetAdMix(3) when an interstitial is dismissed, onResetAdMix(2) when the rewarded video closes, and onResetAdMix(1) after the banner is torn down. AdTx and AdTopOnImpl follow the same pattern with "youlianghui" and "TopOn". AdMix then branches on 1, 2, 3 and 4 in reload and in the open-ad methods, and it keys adImpls by the same three strings.

The real issue is coupling. The string passed to onNoAd probably has to match the adImpls key in AdMix for the fallback logic to skip the failing network, but nothing ties the two together. "Csj" and "youlianghui" are typed in each callback and again in initAdImpls, and the integers appear in several different files. A reader of onNoAd(3, ...) has to go find out that 3 means interstitial. The code comments and the surrounding log strings are the only hints at the meaning, for example 重置插屏广告自融游戏 ("reset the interstitial ad's in-house promo game") and the "loadInterstitialAd onAdDismiss" log next to onResetAdMix(3).

I'll name these values once on IAdBase: AD_TYPE_BANNER, AD_TYPE_VIDEO, AD_TYPE_INSERT and AD_TYPE_OPEN for the types, and AD_CSJ, AD_TX and AD_TOPON for the networks. All three implementations and AdMix already extend IAdBase, so they inherit the names without extra imports. A Java enum would be tidier, but onNoAd, onResetAdMix, getCurAdImpl and reload all take an int and the map uses String keys. Switching to an enum would change those signatures and whatever parses the type or network out of configuration, which is probably where the strings originally come from. Constants with the same values keep everything wire-compatible. The values have to stay exactly 1 through 4 and "Csj", "youlianghui", "TopOn". That is the key edge case, because server-side or JS-side config that names a network presumably still carries these literals.

In this file the work is purely a substitution in each callback. None of the surrounding state resets change: bIsLoadingOpenAd, bIsLoadInsertAd, mTTAd, bVideoIsLoad, mttRewardVideoAd, pBannerView and bIsInitBanner all stay as they are. Splash dismissal here does not call onResetAdMix, unlike TopOn. I'm leaving that difference alone because this is a naming change. For consistency AdTx, AdTopOnImpl and AdMix (initAdImpls, reload, and the preLoadOpenAd, showOpenAd and hideOpenAd family) get the same treatment. AdManager's own comparisons of the type argument, and any remaining literals there or in getCurAdImpl and getCurAdId, still need a look so that no stray 1–4 or network string survives.

Behaviour must not change, so a test should pin down the values themselves: assert that the type constants equal 1, 2, 3 and 4, and that the network constants equal "Csj", "youlianghui" and "TopOn". A second useful check is that AdMix's adImpls resolves AD_CSJ to an AdChuanShanJia, AD_TX to an AdTx and AD_TOPON to an AdTopOnImpl. That confirms the name reported in onNoAd lines up with the registry key. A quick grep afterwards for onNoAd( and onResetAdMix( followed by a digit or a quote should come back empty.